The add-live-class screen has two controls for picking a workout type: a Spinner and an AutoCompleteTextView dropdown. The workout types load into the Spinner, so the dropdown stays empty. The screen should have one workout-type picker, the dropdown, and it should be filled with the loaded types.

Right now the binding for the add-live-class layout exposes both workoutTypeDropdown (an AutoCompleteTextView) and workoutTypeSpinner (a Spinner). In the load callback, the adapter built from workoutTypeNames with dropdown_menu_popup_item goes to workoutTypeSpinner. That leaves the styled dropdown with no entries. The fix is to drop the Spinner from the layout and point the adapter at workoutTypeDropdown. I could keep the Spinner and hide it, but then two views would have to stay in sync, and the popup item layout already suits the AutoCompleteTextView.

Taking the view out of the XML means the binding changes too. The workoutTypeSpinner field, its constructor parameter, the Spinner import and its entry in the view-id table all go. toolbarLayout stays at bindings[18], so nothing else gets renumbered. Any other code that reads workoutTypeSpinner probably needs a look, especially code that gets the chosen item or sets a selection listener. Those would need to read the dropdown's text instead. A test should check that the dropdown lists the loaded type names and that a picked value gets submitted.